Three problems in the portal sign-in flow. An MDM-configured anonymous-access setting is read but ignored when the portal authentication view opens. Choosing ArcGIS Online sign-in handles the portal URL options sheet inconsistently. Swiping the sheet away leaves its back-key handler registered, so later back presses misbehave.

In the MDM path, the coordinator computes `anonymousAccess` from `getManagedAppAnonymousAccess`, defaulting to false. It then calls `showAuthenticationViewForPortal(portalUrl)` without passing it, so the managed setting never reaches the authentication view. The fix is to pass it through as a second argument. That function's signature probably needs a look, to confirm it accepts the flag or to add it.

`showAgolAuthentication` calls `closeBottomSheet()`, but the other dismissals of the portal URL options likely go through `hidePortalUrlOptions()`. That helper presumably also undims the screen and unregisters `backKeyHandlerToHidePortalUrlOptions`, which I should confirm before switching the AGOL path to it.

In the state observer, reaching `HIDDEN` by a swipe only sets `dimScreenViewModel.enabled = false`. The handler stays in `BackKeyHandler.backKeyHandlers`, so I remove it there as well.

Tests should check three things: the MDM anonymous flag reaches the view, a swipe-hide leaves no stale handler, and opening AGOL sign-in hides the options cleanly.